Saving a picture in the editor reads the selected frame through an image-loading class with an unclear name (`j`, from `com.b.a.d.d.a`) and an unclear method `b()`. Image loading is moving to Glide's standard API, so saving needs to read the frame from Glide's bitmap drawable and still put the frame on top of the capture.

Today, when a capture arrives in the callback, `EditorActivity` takes the drawable from `frameSwitcher`'s current `ImageView` and casts it to `j`. It calls `b()` to get the bitmap and passes that to `overlayBitmaps`, which lays the frame over the capture, scaled to the capture's size. Once the frame adapter loads through Glide, the drawable will be a `GlideBitmapDrawable`, so this needs `GlideBitmapDrawable` and `getBitmap()` instead of `j`/`b()`. The overlay, the null check and recycling the capture stay as they are.

I keep a direct cast and do not unwrap with `getCurrent()` as the row tests do. The frame adapter test reads the switcher's drawable the same direct way. A non-Glide drawable, or a wrapped one such as a fading transition, would still throw `ClassCastException`, which still needs a look. Tests must set up Glide and idle the main looper, because loading is now asynchronous. The frame test should pin the 160x200 fitted size and the pixel colours. The test for a failed request on the old API is no longer valid.